The THG referral entry does not reflect what the backend stores for a user. Users who have a referral on their account should see the entry on both the profile and the charging credit screen. Users without one should see it on neither screen.

Right now the Koin module binds ScreenStateSource to a ThgReferralStandIn built with no arguments. Since it gets no network client, it cannot ask the backend whether the signed-in user has a referral. Whatever it reports is fixed and has nothing to do with the user's account. The cause is probably that the class was never wired to real data. I want it to take the HttpClient that is registered under the Brand.Primary qualifier, which means importing HttpClient here. I'm reusing that shared, already-configured client rather than building a new one so that auth and base-URL setup stay consistent.

ThgReferralStandIn itself also has to change. It needs to accept the client and read the user's thg_referral data. What it reports when that field is absent still needs a look. A test should cover both users. For one whose backend record has thg_referral (for example, open_invitations set to 2), the entry should appear on the profile text and the thgContainer should be visible on the charging credit screen. For one without the field, neither screen should show it.